The launcher's long-press options popup has a "Home settings" row, but choosing it does not lead to the launcher's own settings. Users expect that row to open a settings list with one entry for each settings page, such as "Hidden apps", and to reach each page from there.

DoubleTapAction turns an action value into an Intent. It already handles values such as "wallpaper", which wraps ACTION_SET_WALLPAPER in a chooser, and "lock_screen". It has no branch for "settings", so the Home settings row probably does nothing useful today. I'm adding a "settings" case that builds an explicit Intent for SettingsActivity and passes the class name of a new HomeSettingsFragment in the "fragment" extra. SettingsActivity presumably reads that extra to choose what to host. Reusing that path, instead of adding a separate activity, keeps the list and each page in the same container. The new fragment extends BaseSettingsFragment and inflates R.xml.home_settings. That XML needs one row per page, and each row must start SettingsActivity with its page fragment.

The test should pin the whole flow. Long-press the drag layer and check that the fifth popup child reads "Home settings". Click it and build SettingsActivity from the started intent. Check that list position 1 is titled "Hidden apps", click it, and check that the resulting activity hosts HiddenAppsFragment.